This coroutine class leans on helpers and types whose names say little about what they do. Jobs start through an unclear `UiUtils.launch` wrapper. The data-URL check calls an opaque string helper. The set of items that cases 12 and 13 iterate over is typed as `BetSlipData`, though it is really an immutable set of outcome ids. The code should call the standard coroutine launch entry point and the standard string prefix check directly, and type that input as the immutable set it is. The same should apply in the sibling coroutine classes. Runtime behaviour must stay exactly the same.

Today `CacheOperationCoroutine` starts every child job through `UiUtils.launch(scope, context, start, block, mask)`. Case 9 launches two `CollectorLambda` collectors with `CoroutineStart.UNDISPATCHED` and mask 1, and returns the second job. Cases 12 and the default loop over `this.input` and launch one `MultiActionSuspendLambda` per item with mask 3. They differ only in the payload type and the selector, 20 or 21. The input for those two cases is cast to `BetSlipData`, both in `create` and in the loop. The constructor that serves them also takes a `BetSlipData`. In case 10, the inline-image test calls `kotlin.text.d.p(fileName, "data:", false)` before looking for `"base64,"`.

The need is readability and consistency. The other coroutine classes are moving to `BuildersKt.launch$default` with the same arguments plus a trailing null. `getOutcomeIds()` now hands back an `ImmutableSet`. So the `BetSlipData` cast here no longer describes what flows into cases 12 and 13, and it would fail if that set reached this class. The prefix helper is the ordinary `startsWith(String, String, ignoreCase)`, so `StringsKt.startsWith` with `ignoreCase` false says the same thing plainly.

I will call `BuildersKt.launch$default` directly rather than keep `UiUtils.launch` under a clearer name. The sibling classes already take that route, and a wrapper in one place only adds an indirection. The synthetic default-argument form needs the bitmask and a trailing marker argument. I keep the masks as they are: 1 where a `CoroutineStart` is passed, so only the context defaults, and 3 where both context and start default. I pass null for the marker. `UiUtils.launch` is probably a thin forwarder to this same call, but I still want to check that it adds no exception handler or dispatcher before I drop it. Otherwise case 9 could stop starting undispatched, or cases 12 and 13 could run in a different context.

For the type change, `ImmutableSet` is a `Set`, so the `Iterable<Object2>` cast in the loops still holds. One instance per item is still launched in iteration order. The constructor and both `create` branches change together, because cases 12 and 13 share that constructor and rely on `create` to assign `scope` afterwards. Any other caller that builds `CacheOperationCoroutine` through that constructor with a `BetSlipData` will no longer compile. That is useful, since it surfaces call sites I still need to update to pass the outcome-id set. `StringsKt.G(fileName, "base64,", 0, false, 6) > 0` has an unclear name too. I leave it alone because its meaning is not as certain as the prefix check.

Beyond this file, `QuickbetSubmitCoroutine`, `TypefaceLoader` and `MultiActionTask` get the same launch rewrite, and wherever outcome ids are read they become `ImmutableSet`. Each file needs the `kotlinx.coroutines.BuildersKt` import, and most of them also need `kotlinx.collections.immutable.ImmutableSet`. Once no callers remain, the old wrapper can probably go, but that needs a look across the project first.

A test should pin down that cases 12 and 13 launch exactly one child per element of an `ImmutableSet` and pass the right payload. It should show that case 9 returns the second collector's job and that both collectors begin running before launch returns. It should also check that case 10 treats a `"data:"`-prefixed name containing `"base64,"` as inline and leaves an uppercase `"DATA:"` prefix alone.